Binding a note share card with no lines, passing null for its content, fails today. It should not fail: a note with nothing quoted should simply get the comment label, the same as one whose first line is blank. That way, shares of bare comments still render.

In ShareCardView, the label for a non-book card is picked by calling contentArray[0].trim(). That call assumes the array exists and has at least one element. If a NOTE share arrives with a null array, it probably throws a NullPointerException. An empty array would throw an index error. A blank first line already falls back to share_source_comment, so the sensible meaning of "no lines at all" is the same label. I'd guard the existing condition with null and length checks rather than make callers build a placeholder array. The guard keeps the fix in one place, and callers may well pass null for comment-only notes. BOOK cards never read the array, so they stay as they are.

The test should bind a NOTE with walden(), a null array and an empty string. It should then check that exactly one view shows the share_source_comment text, using findViewsWithText. That pins down both that binding no longer fails and that the comment label is chosen.